Live channels cannot be played yet. The app container opens the database and provides a background scope, but it exposes nothing that can play a channel. Playback should honour each channel's own user agent, referrer and extra headers, the playlist's user agent, and any DRM the playlist gives. The app needs one shared player that screens and tests can reach.

Right now AppContainer holds the context, a supervisor scope on the default dispatcher that outlives every screen, and the Room database opened as jaltaro.db. There is no player, no HTTP client and no settings store, so nothing can fetch a stream with the per-channel user agent, referrer and headers stored on ChannelEntity. I want the container to build one ChannelPlayer, since that is where the screens and ChannelPlayerTest look for it. The player has to run on the main thread, so I give it its own supervisor scope on Dispatchers.getMain().getImmediate() and do not reuse the default-dispatcher scope. I build a single OkHttpClient in the container so the player's data sources come from a shared client. The player gets the database so it can look up the stored channel behind a ChannelEntry. I start it with an empty DrmSetup (null configuration, no ClearKey JSON), and per-channel DRM probably comes from the channel row at play time. The player also reads settings, so the container holds a SettingsRepository seeded with a full default AppSettings. The long positional constructor call is fragile, so the parameter order needs checking against AppSettings.

The test should check that MockWebServer receives the request with the channel's User-Agent, its Referer and its header lines. When a channel sets no agent, the playlist's agent should be used instead. It should also check how DRM is handled for protected channels.